In the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods use a bare `i` for their int parameter. That hides whether the value is a view type or an adapter position, which makes the code harder to read. The wanted outcome is parameter names that say what each value means, with no change in behaviour.

Right now ServantAdapter's onCreateViewHolder takes (ViewGroup viewGroup, int i) and never uses i. It inflates serve_servant_item unconditionally. onBindViewHolder takes (VH vh, int i) and uses i to fetch the Servant from data. In one method the int is a view type, in the other it is a position, and the single letter blurs that. A reader could easily mistake a view type for an index, or the reverse. TimeAdapter has the same shape in its onCreateViewHolder, so I am renaming there too for consistency. The other RecyclerView adapters in the project probably need a look as well.

I am renaming the parameters to viewType and position, which are the names RecyclerView.Adapter's own signatures use. Parameter names are local, so overriding and callers are unaffected. The only dependent use to update is data.get(position). There is no behaviour to test. A clean compile and the existing screens still binding the right items are enough.